The tab strip has two ways of refreshing an entry: one by position for ordinary page starts, and a separate one for the browser's special pages. They can drift apart, and the right entry may not always update. Any page start or special-page open should refresh the right tab consistently.

On a page start the UI handler asks the tab control for `getTabIndex(inTab)`, calls `startLoading` with that index, and then refreshes the entry with `refreshTabAt` at the same index. `openInCurrentTab` takes another route: when `MttPage.isNeedSpecific(url)` is true it calls `refreshSpecificTab(inTab)`. So the same visual update goes through two entry points with different inputs. That invites inconsistent rendering between normal and special pages. The index path also relies on the tab control's ordering matching the bar. I want a single tabs-bar method that takes the `Tab` itself and works out its position and whether it needs special treatment. I am leaving `startLoading` on the index for now, since only the refresh is in question.

In the tabs bar I have to add that tab-based refresh and fold the old two methods into it. I also need to check every other caller of `refreshTabAt` and `refreshSpecificTab` before removing them. One edge case: a tab the bar doesn't show, which would give an index of -1, probably. The refresh should quietly do nothing there rather than fail. A test should check that a page start on an ordinary tab and opening a special url in the current tab both update the matching entry. It should also check that a tab missing from the bar doesn't throw.